Two problems show up when screens make several requests through GetWebservice. First, once one request has been answered, a later request that never gets a reply no longer times out. The user never sees the "We can not proceed due to slow internet connection. Please try again later" message, and the progress dialog stays up indefinitely. Second, if a screen closes while its request is still pending, the next screen's request shows no progress at all. The leftover dialog belongs to the closed screen. Each request should time out on its own, and each screen should show its own progress.

In getClientRequest, the code shows a ProgressDialog only when PD is null or not showing. It then starts cntrCountDown_textChecking just before queueing, so the 30-second limit counts from there. Both checks rely on state shared across requests: the static-looking PD and the isCancelAllready flag. The response path probably sets isCancelAllready and stops the timer. Because the timer is stopped rather than finished, whatever would have cleared the flag never runs. The next request starts the timer with the flag still set. When that request goes unanswered, the timer's finish probably sees the flag, treats the request as already handled, and skips the toast and the dismissal. So I clear isCancelAllready right before cntrCountDown_textChecking.start(). Each request then begins with a clean flag, no matter how the previous one ended. I'd rather do that than chase every place that stops the timer.

For the dialog, the reuse rule is meant to stop overlapping requests on one screen from stacking dialogs. It has no idea which screen the dialog belongs to. A dialog left behind by a screen that was paused, stopped and destroyed can apparently still report isShowing. The new screen then gets no dialog of its own. I'll add a third condition so the dialog is recreated when PD.getOwnerActivity() differs from mactivity. I'll also call setOwnerActivity(mactivity) explicitly after ProgressDialog.show, so the comparison doesn't depend on whether the dialog sets its owner by itself. I considered two alternatives. Always creating a fresh dialog would bring back the stacking. Dismissing the dialog from each screen's teardown would mean touching every activity. Overlapping requests on the same screen still share one dialog.

The tests need a server that accepts a connection and then says nothing. I'll use an HttpServer whose handler waits on a CountDownLatch and points api.base at it. An @After method releases the latch, lets the app process the closed connections through answer(), and stops the server. That way no work leaks past the test.

The first test makes one answered request and then one to the silent server. It idles the main looper for 31 seconds, just past the limit, and asserts two things: the toast shows the slow-connection text, and the latest dialog is no longer showing. The second test starts a request from a screen and closes that screen through pause, stop and destroy. It then opens a new screen and starts another request. It asserts the latest dialog's owner is the new activity and that the dialog is showing.